Voice messages in the chat detail screen are broken. The voice/translate pager panel never gets the chat input listener, so recording from it does nothing useful. The recorder now reports an audio identifier rather than a file path, so sending the finished recording goes wrong. Users should be able to record and send a voice message from the panel as before.

When the session binds, ChatDetailFragment hands the shared inputListener to chatDetailInputZone and chatDetailInputInclude. It never hands it to chatDetailVoiceTranslatePagerView, so that panel has no way to start recording or report back. The listener's getRecordViewStatus returns whether audioRecord is non-null. The recordFinished callback treats its first argument as a file path and passes it straight to sendVoice. The recorder now probably passes an audio id in that slot, which is why sending fails. I'll register the listener on the pager view through setSChatInputListener. I'll rename the callback parameter to audioId and resolve it with VoiceChatMessage.getAudioPath(mActivity, audioId) before calling sendVoice. That way the id-to-path rule stays in one shared place and the fragment doesn't build paths itself.

getRecordViewStatus will always return true, because the pager view now owns the record UI whether or not audioRecord has been created yet. I still need to check the callers that read it. A cancelled recording still clears audioRecord and sends nothing, and the isAdded guard stays. A test should record through the pager, then check that a voice message arrives at the peer and that its media is uploaded.